NearbyActivity imports Glide, Gson, RxJava's Disposable and SimpleTextWatcher under unclear, mangled package paths, and it calls Glide's placeholder through a meaningless `.Z(...)`. Point these at the real library and project packages and use the readable API names, so the file builds and can be maintained.

In NearbyActivity, Glide is imported from e.c.a, the Gson classes and TypeToken from e.h.d and e.h.d.z, Disposable from f.b.k, and SimpleTextWatcher from com.app.core.text. The Glide chain sets the default image with `.Z(R.drawable.img_load_default)`. These names don't match the published libraries. Sibling files such as ShopInfoActivity, RentalActivity and ApiResult have the same mismatch and are being moved to com.bumptech.glide, com.google.gson and io.reactivex alongside this file. So this file should follow the same mapping.

The fix is to repoint the imports: Gson and JsonSyntaxException go to com.google.gson, TypeToken to com.google.gson.reflect, Disposable to io.reactivex.disposables, and SimpleTextWatcher to app.client.core.text. Then `.Z` becomes `.placeholder`, which is what the item image wants while picUrl loads. The TypeToken and Gson calls elsewhere in the file still need a look to confirm they use getType and fromJson. Behaviour shouldn't change. A compile check, plus a check that nearby-shop rows show the placeholder before the image loads, covers it.